The armor material registrations across the mod's armor items carry redundant casts. The sound-event argument is cast to SoundEvent, and in places the item suppliers are cast too. This clutters the code and hides what the call actually passes. They should read cleanly, with no change in behaviour.

Here the golfring armor material is built through EnumHelper.addArmorMaterial with durability factor 33, protection {3, 6, 8, 4}, enchantability 12 and toughness 1f. The equip sound is looked up with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation for "item.armor.equip_generic", and the result is wrapped in an explicit (SoundEvent) cast. The registry lookup is probably already typed to SoundEvent, so the cast adds noise and nothing else. I drop it and leave every argument unchanged. The cast does nothing at runtime, so the material and the sound it resolves stay the same.

The same cast shows up in the other armor classes, and I clear it there too. In ItemRubixArmor I also drop the (Supplier<Item>) and (Item) casts on the lambdas, which frees its now-unused Supplier import. Inference should still type those lambdas, but that depends on what elements.items declares, so I'll check that the build compiles. There is no logic to test beyond that. A compile, plus a quick in-game check that the armor still registers and plays its equip sound, is enough.